The driven-trip detail screen, and similar code outside this file, needs to draw the trip's end point as the usual focused destination pin labelled with the place name. It also needs to reuse this file's annotation view inflation and pin anchor offsets to build custom markers. Right now none of that is reachable from outside, so callers would have to duplicate the layout and offset logic.

Today this file offers createDestinationAnnotation and createArrivalAnnotation. The arrival one always passes isFocused = false, so it only yields the unfocused pin. There is no named entry point for the end of a driven trip, which should look like the default, focused destination pin with the POI name as its label. I'll add a thin AnnotationManager extension that delegates to createDestinationAnnotation with location and poiName and leaves isFocused at its default. That keeps the trip-end look tied to one place instead of every caller restating the arguments. The trip-detail use case now returns Result<DriveTrip?>, so callers probably handle a null trip before they ever reach this pin. That needs checking on their side.

The other need is reuse. inflateAnnotationView is private, and pinOffset is private as well. Changing pinOffset's visibility would expose its raw signature, so I'd rather wrap it as a View extension, getAnchorOffsets. It keeps pinOffset's behaviour, including returning null when there is no pin, and it assumes the view is already laid out. inflateAnnotationView just becomes public. Its note about dropping root layout params still holds, since sizing comes only from the unspecified measure in measureAndLayout. A test should check that the end annotation matches a focused destination annotation for the same inputs, and that getAnchorOffsets returns null for a view without a pin.